When a trip file fails to compress during a sync, it is deleted anyway, so that trip data is lost for good. Any file that could not be compressed should stay where it is, so a later sync can retry it and upload it.

In FileCompressor's fallback path, each trip file gets up to 3 compressFile attempts. After the loop, source.file.delete() runs no matter what, and the comment there says so outright. A temporary failure therefore costs the raw tick data, because there is nothing left to retry. I will move the status flag out of the loop so it can be checked after the attempts, and delete the source only when one attempt succeeded. I am keeping the retry loop and the exception handling as they are. The catch still logs and moves on to the next file. If an exception is thrown before the delete, the source also survives, which fits the new intent.

For the test in TripJobsTest, I need a reliable way to make compression fail. Creating a directory at uploads/1.bz2 should block writing the compressed output, though I still need to confirm compressFile fails that way. Next to file "1" I write a second fil file, probably so the sync takes the path that handles several files. The first sync should leave fil/1 in place. After I remove the blocking directory, a second sync should compress it and delete it. Afterwards the test removes file "2".